The sleep-mode app picker lists every launchable app, including system apps and this app itself, in whatever order the package manager returns. It should list only installed non-system apps other than this one, sorted by name, so users can find apps quickly. It also should not crash if the fragment loses its activity or context while the list is loading in the background.

Right now SelectAppsFragment has its own member loadApps, which calls requireContext, keeps every application that has a launch intent, and numbers them in package-manager order. It also has setupRecyclerAdapter, which builds a ClockSelectionAdapter and attaches it. populateApps calls these on IO and then Main. The project already has coroutine bodies that do this job better: InstalledAppsLoader keeps only non-system apps other than this one, sorts them by name, and returns null when there is no activity. AppsAdapterSetter leaves the adapter null when the list is null. Because a Kotlin member function takes precedence over an extension with the same name, the fragment's loadApps probably hides the extension loadApps. So I am removing both members instead of patching their filtering in place, so there is only one loader.

With the members gone, populateApps passes the extension's suspend block to withContext on IO. It then runs AppsAdapterSetter on Main, so view work still starts only after the load returns. The loader and setter also need their Kotlin imports fixed, and the loader needs a name comparator. Some details are easy to get wrong. The appId is each app's position among the filtered apps before sorting, so after sorting the ids are not in order. The selection list is read once when the adapter is built. Tests should check that the list is ordered by name, that system apps and this app's own package are left out, that a missing activity gives no adapter and no crash, and that a change of selection still reaches the view model.